Analytics events go out through a member chain named only `a` and `b`, so nobody reading the logger can tell what is called or with what. The calls should read as plain analytics logging, behave exactly as today, and match the crash reporting path.

Today every logging method in AnalyticsLogger forwards to firebaseAnalytics.a.b with the same six arguments: null, the event name, a bundle or null, false, true, null. The member names are unclear, which makes the forwarding hard to review. The crash handler has the same trouble with FirebaseCrashlytics.a().b, and it gets recordException through getInstance() in the same pass. I want these calls to read as firebaseAnalytics.client.logEvent. I am only changing names, not behaviour. Wrapping the call in a new helper would hide the unclear names without removing them.

The arguments stay exactly as they are, including the false and true flags. logEvent$default still ignores its bundle parameter, as its comment says. The class behind firebaseAnalytics has to expose the new member names, and any other callers of `a` or `b` probably need the same update, which still needs a look across the project. A test should check that each method passes the event name, a null or single key/value bundle, and the unchanged flags.